The post API's topic calls return untyped observables: the random read-aloud line and the topic detail. Callers have to cast the replies by hand. These calls should return typed replies, so callers get the text or the topic detail directly and mistakes show up at compile time.

Right now getTopicList and getTopic in PostApi are declared as returning Observable<*>. getTopicList sends an empty JSONObject to postService.getRandomAudioText. getTopic puts "tid" into a JSONObject and calls postService.getTopicDetail. The star projection throws away whatever type the service gives back, so every subscriber has to cast. I am adding two kept data classes, RandomAudioTextJson holding the text and SimpleTopicDataJson wrapping a SimpleTopicJson detail, and declaring the API methods to return Observable of those.

Narrowing PostApi alone does not compile unless postService's getRandomAudioText and getTopicDetail return those types too, so I still need to check those service declarations and change them if needed. Every subscriber that casts today should drop the cast. All fields stay nullable with defaults, because the server may leave them out. A test should check that a sample reply for each endpoint parses into the new type with text and detail filled in.